The DoYouUseSpacer screen does not build against the current module layout. Several imports point at packages where the classes no longer resolve, for example MeasurePolicy, TextStyle, the scroll, background, box, padding and size helpers, ComposedModifierKt, and Buttons, which is pulled from theme rather than the app components package. Reading the top padding also goes through a Dp cast that no longer matches how the other step screens get the raw value. The screen should compile and behave as before, consistent with its sibling screens.

Right now the file imports MeasurePolicy from layout and TextStyle from text. It takes BackgroundKt, ScrollKt, BoxKt, PaddingKt, SizeKt and ComposedModifierKt from androidx.compose paths, and takes Buttons from theme. The scrollable column then gets its top padding by casting topPadding.getValue() to Dp and calling unbox(). The sibling screens I am updating alongside this one, HowConfidentInCurrentTechnique and LearningToInhaleWithoutSpacerScreen, use a different import set. There MeasurePolicy and TextStyle come from their androidx.compose.ui packages, the foundation helpers come from the w, B and g0 packages, and AppBars comes from app.compose.components. They also read padding values through Dp.u(...). I want this screen to resolve the same way, so I am matching those imports rather than inventing a third arrangement. The w, B and g0 package names are unclear to me, but they are what the rest of the package now compiles against.

For the padding, I could keep the cast and only fix the method name. But the other screens have moved to Dp.u, and using the same helper keeps every screen's scroll column built the same way. The meaning must not change. The top inset still has to equal the bar height held in topPadding, so, as the comment says, a 56 dp bar still moves the content 56 dp down. Nothing else in the modifier chain changes: horizontal spacing from getSpacing(), fillMaxSize, vertical scroll and the zero bottom padding all stay as they are.

Other files in the package need the same treatment, and the remaining imports in this file, such as unit.Dp and material.Text, probably still need a look. A check should confirm that the file compiles, and that on a device the first item of the column sits directly under the top bar instead of behind it.